On the start screen, the featured feed, a single back press currently leaves the app at once. Users should first get a "press back again to exit" warning and leave only on a second press. Other screens that react to back should get the same chance before the menu navigates away.

Today MenuActivity.onBackPressed lets mBanPopupController take the press first. After that it goes straight to mMenuController.navigateBack and the rest of the menu chain, so the fragment in front never sees the press. The gallery fragments can have panels that react to back, and the featured screen should warn through the double-back controller. Neither can act while the activity bypasses them. The base activity is gaining frontFragmentHandledBackPress, which walks the fragment list from the top and asks the first resumed, visible BaseFragment. MenuGalleryFragment will chain its own onBackPressed into doubleBackPressedController. MenuActivity overrides onBackPressed and probably never reaches the base version, so I have to call the helper explicitly.

I put the call after the ban popup, because a popup over everything should still win. I skip it when getMenuState() is MenuState.SHOWN, because an open menu should close before the screen under it reacts. Otherwise the double-back warning would fire while the menu is open. The class comment needs updating to describe this order. A Robolectric test should start from the splash screen, wait for FeaturedFragment, and check two things. The first press shows the gesture_back_warning toast without finishing the activity. The second press finishes it.